The base fragment's helper for dismissing the progress dialog is named `cancelDialog2`, and its parameter is `dialog2`. The "2" suffix means nothing, since there is no other variant alongside it. Every fragment that closes its spinner has to call this odd name, including the login screen's verify-code and login callbacks. I want the helper and its parameter to have a plain, descriptive name that is used consistently everywhere. Behaviour must stay the same: close the dialog if it exists and the host context is present.

Right now `HkFragment` defines `cancelDialog2(SweetAlertDialog dialog2)`. It checks that `getHostActivityContext()` is non-null and that the dialog is non-null, then calls `cancel()`. `onPause` uses it, and so do the subclasses. In this login fragment it is called in the verification-code callback when the state is 0 or 1010, in that request's failure handler, in the login success branch, and in the login failure handler. The suffix is unclear and suggests there is a second variant to pick from, which there isn't. I'm renaming it to `cancelDialog`, with the parameter called `dialog`, and keeping the body exactly as it is. I'm not adding an alias or deprecated overload. The method is protected and only used inside this fragment hierarchy, so a clean rename is simpler.

Because it's a rename, every call site has to move at once or the build breaks. That means this fragment, `onPause` in the base class, and the other subclasses: Vip, UploadVideo, DrawCash, Exchange, IdentifyInfo, ResetAccount, BindPhone, and probably others. I'll search the project for any remaining `cancelDialog2` references afterwards. I also need to check that no subclass already declares its own `cancelDialog` that would clash or end up overriding this one. There's no logic change, so a successful compile is the main check. A quick manual run of the code-send and login flows should confirm the spinner still closes on success and on failure.